AppSettingsActivity's onCreate does not compile. Its call to setContent with the composable lambda is rejected because the argument's type does not match the content function type setContent expects. The settings screen, and the other activities built the same way, need to compile and show their composed content again.

Right now onCreate passes the result of ComposableLambdaKt.composableLambdaInstance, keyed -1288307316 and wrapping ScreenContentLambda kind 12, straight into ComponentActivityKt.setContent. Java only sees the declared return type of composableLambdaInstance. That is probably a Compose lambda type that javac won't accept as setContent's two-argument Kotlin function parameter without help. Kotlin callers never notice this, but this Java source does. The object it returns probably already implements that function interface, so an explicit cast to Function2 should satisfy javac without changing behaviour.

I'd rather cast than rewrite ScreenContentLambda or add a wrapper, since the key, the lambda kind and the content all stay exactly as they are. I also need the kotlin.jvm.functions import. The same fix applies to the other activities that call setContent this way, such as LegalActivity, LicenseListActivity and MaintenanceActivity, and to the setContent call in UserProfileActivity.updateProfile. A check should confirm that the build succeeds and that opening the settings screen renders its content without a ClassCastException.